The image-load sampling in ListAnimImageView casts the app config to ChatWindowHost and calls reportImageLoad. That host method is being renamed to match what it actually does, uploading error detail. Until the call site is updated, the build breaks and the sampled image-load reports stop.

Today, when view.sourceType is 1 and a Random draw of nextInt(100) equals 50, roughly one load in a hundred, the code records the end time. It then calls reportImageLoad on AppState.config, cast to ChatWindowHost. It passes the url, success flag, start and end times, several zero longs, the exception e, empty strings, and a trailing 2. ChatWindowHost is renaming that method to uploadErrorDetail with the same parameter list. This call site just has to follow the rename.

I am keeping the argument order and values exactly as they are, and I am not changing the sampling condition or the cast. I will leave untouched that startTime and endTime fill slots the host calls duration and processStart. This is a rename only. Other callers of the old name elsewhere in the project probably need the same update, so I should search for them. A test should confirm that a sampled load with sourceType 1 reaches uploadErrorDetail with identical arguments.